The settings screen, like several other activities, uses local and parameter names that are misspelled or meaningless, such as `str_tiele` for a dialog title and `str_item` for a callback item. They make the popup dialog code harder to read and search. The names should say what the values are, and the screen should behave exactly as it does now.

In this settings activity, both click handlers set `type` to "1" or "2". Each then fills `strOutBidItem` with a single string and passes a title string to `showPopFormBottom`, which builds a `PopWinDialog` and shows it centered. The title sits in a local called `str_tiele`, and the helper's parameter has the same name. The typo for "title" then spreads into every call site. The `getCallback` override takes a parameter `str_item`, which is better as just `item`. I rename these to `dialogTitle` and `item`.

I keep the work to renaming only. Method names like `showPopFormBottom` stay, since it is a shared pattern across activities and renaming it widens the change. `getCallback` implements the `PopWinDialog` callback interface, so only its parameter name changes and its signature stays the same. The `type` parameter shadows the `type` field, and the existing comment depends on that distinction, so I leave it alone. The same cleanup applies elsewhere: `MobileListActivity`, `H5Plugin` and `SafetyActivity` have similar names to fix. Nothing functional changes, so no new test is needed beyond confirming the project still compiles and the two dialogs still open with their titles.